The user info provider's method names do not match the fields they return. getRealName returns the QR code, getAvatarUrl the birthday, getBirthday the avatar, getGender the nickname, getCity the invitation code, getScore the coin cost, and isVip is simply a check for whether a user is stored. Callers, such as the invitation screens, read like they show the wrong data, and the next person to use the provider will likely pick the wrong method. Every accessor on the interface and its implementation should be named for what it actually returns. Behaviour should stay the same.

Right now each getter on UserInfoProviderImp reads one field of UserManager.getUser(), but the names describe other fields. getRealName returns qrCode, getAvatarUrl returns birthday, getEmail returns mallRole, getGender returns nickname, getBirthday returns avatar, getCountry returns sex, getScore returns coinCost, getVipExpireTime returns region and getCity returns invitation. isVip just tests UserManager.getUser() == null. updateUserInfo takes a JSON string, but its parameter is called nickname, with a comment to explain that. Nothing here is broken at runtime. The danger is that readers and future callers trust the names. The existing comments already need to say "isVip is true only when no user is stored", which shows the names fight the code.

I rename every misnamed method on IUserInfoProvider and on the implementation to match its field: getQrCodeUrl, getBirthday, getMallRole, getNickname, getAvatar, getSex, getCoinCost, hasNoUser, getRegion and getInvitationCode. I also rename the updateUserInfo parameter to userJson and drop the comment it no longer needs. getBirthday is the tricky one, because the name already exists and now means something different. It used to return avatar and now returns birthday. Any caller of the old getBirthday has to move to getAvatar, or it will quietly load a date string as an image. InvitationFaceToFaceActivity does exactly that, so I switch it to getAvatar. getGender and getCity there become getNickname and getInvitationCode, and both invite activities move from getRealName to getQrCodeUrl. Other callers across the project probably exist, so I still need to search every module for each old name. I also rename the unclear rp field in ShareDialog to reportProvider while I'm in this area.

Behaviour must not change. getMallRole and getUid still return "" when hasNoUser is true, and getNickname still turns an empty nickname into "". A test should check that each accessor returns its own field for a populated UserBean. It should also check that hasNoUser, getUid and getMallRole return the right values, without throwing, when no user is stored.